AuthListener has two overridable hooks for one event: onAuthenticated, and onResult, which it only forwards to. Listeners pick one at random, so the class is confusing. Collapse the success callback to a single method, with every listener overriding it.

Right now AuthListener.onAuthenticated just calls onResult, and onResult is empty. Subclasses can override either one, and both work, because the dialogs call onAuthenticated. In AuthenticationHelper, the anonymous listeners for the login dialog and the register dialog override onResult and call super.onResult. They then pass the bundle to callback.onAuthenticated. That path only works because of the forwarding. Once I drop onResult and the forwarding from AuthListener, these overrides stop compiling. So they have to override onAuthenticated instead and call super.onAuthenticated, which is now empty.

I could keep onResult as the one hook and drop onAuthenticated. But the dialogs report through onAuthenticated, and the helper's own callback already uses that name, so keeping it is the least churn. Other subclasses of AuthListener in the project probably override onResult too, and I still need to look for them. A test should check that a successful login and a successful register each pass the bundle to callback.onAuthenticated exactly once.